When I tap a track in a genre (tag) list, the music player opens, but it does not know which row I tapped or what else is in that genre. Next and previous therefore don't walk the genre's tracks from the one I picked. They may even play whatever track list another screen left behind. The genre screen should hand the player the full list of the genre's tracks and the tapped position, the way the artist and album track screens already do, so playback continues through the genre in order.

Right now the row click in TAGAdapter only bumps AppConstant.btn_click and eventually starts MusicPlayerActivity. The intent carries that one row's fields: name, album_image, audio, audiodownload and so on. The player walks TrackDataSingleton's track list from a "currentpostion" extra. The tag screen sets neither, so the player probably falls back to a default index and to whatever list was last stored in the singleton by another screen. That is the whole bug: the player lacks the context it relies on.

The fix follows TrackAdapter's pattern. In the click handler, before the ad-counter logic decides whether to navigate now or after an ad, I turn every TAGMODEL in tagmodels into a Track and store the list with setTrackArrayList. The fields are name into album_name, duration, playlistadddate into releasedate, album_image, audio and audiodownload. Doing it up front means both the direct path and the post-ad path see the same list. Where the intent is built, I add "currentpostion" set to holderpostion. That index matches the list's order because the list is built from tagmodels in its original order. I could have made the player understand TAGMODEL directly. But the player already consumes Track lists from other screens, so converting here keeps one contract.

The conversion rebuilds the list on every tap, but the lists are small. A test should open the genre screen, which combines several playlists into one list. It should tap a middle row and check that the intent's currentpostion equals that row. It should check that the singleton list has every genre track. The singleton's entry at that index should have the intent's audio, and a neighbouring entry should carry the right audio and album name. The artist and album shortcuts on the same screen should keep working.